The barcode lottery ViewModel's public members have names that mislead anyone reading or calling them. The stream called deleteConfirmStream carries delete requests, and the one called consumeBarcodeStream carries the confirmation. There is a `disposable` next to an inherited `disposables`. One name repeats itself (barcodeErrorErrorMessageStream), and the list names say what type they hold, not what they are for. I want short names that describe each member's role, including the delete-request entry point. Every collaborator and caller should move to the new names, and behaviour should not change. The goal is to make the delete flow and the subscription lifetimes easy to follow.

Right now the ViewModel exposes two lists of LiveData, barcodeLiveDataList and lotteryResultLiveDataList. They are fixed slots created once at start and never removed. A delete shifts the later values forward and nulls the last slot in both lists, so each result stays aligned with its barcode. The delete flow zips deleteConfirmStream with consumeBarcodeStream. The first stream receives the index from requestDeleteBarcode, and the second receives the user's confirmation. Errors go out on barcodeErrorErrorMessageStream and apiErrorStream. The camera subscription is added to a CompositeDisposable named `disposable`, and b() clears that together with `disposables`.

The trouble is the naming, not the logic. "deleteConfirmStream" reads as the confirmation, but it carries the requested index. The real confirmation is "consumeBarcodeStream", which sounds like a scan being consumed. Having `disposable` and `disposables` side by side means the name doesn't tell you which one the camera input belongs to. Collaborators such as LotteryStatusConsumer and LotteryErrorConsumer clear it and call subscribeCameraInput again, so the name should say that it holds the subscriptions made from start. I'll name things by role. The lists become barcode and result slots. The subjects become errors, delete requests and delete confirmations, and the composite becomes the start-time disposables. The request method drops the redundant "Barcode".

I could go further and hide the subjects and lists behind read-only Observables and LiveData accessors. The code pushes against that. BarcodeStatusMapper writes directly into the first empty slot of both lists. BarcodeStatusUpdater sets results by index. ApiErrorForwarder and LotteryStatusConsumer call onNext on the error subjects. Encapsulating would mean moving those writes into the ViewModel, which is a behavioural refactor. I want a pure rename that I can check by compiling, so the members stay public with the same types.

Behaviour must come out identical, so I'm watching the subtle spots. Deleting an empty slot still sends nothing. The delete still decrements remainingCount and still fails loudly if that LiveData was never initialised. Both shift loops keep their bounds, and "deleted" still goes to deleteBarcodeStream to reset distinctUntilChanged. The full-slots check in onBarcodeScanned and the duplicate check inside the scan pipeline now just read the renamed list. b() still clears both composites, and the status subscription is still added to the start composite.

For collaborators, I update every reference: LotteryStatusConsumer, BarcodeStatusMapper, ApiErrorForwarder, BarcodeStatusUpdater and LotteryErrorConsumer. The fragment or activity that subscribes to the error and delete streams and calls the delete request still needs a look, and so do any data-binding layouts that reference these members, because a stale name there might only surface at binding generation. While I'm in these files, LoadingStopConsumer can take Notification<*> so it isn't tied to Unit. The scan classes can use the CameraX ImageAnalysis.Analyzer and ImageProxy types directly, with the completion listener typed to List<Barcode>.

A test should pin the delete contract under the new names. Fill four slots, send a request for index 1 and then a confirmation. The barcodes should shift to A, C, D, null, the results should shift the same way, and the count should drop by one. A request for an empty slot should emit nothing, and a confirmation with no pending request should do nothing until a request arrives, since the streams are zipped. It should also check that a scan is dropped when every slot is full, and that clearing the start composite and resubscribing doesn't leave two camera subscriptions running.